PullRefreshStatus exposes its entries through an opaque, unclear type built by an unclearly named helper, so callers get an untyped list. The enum should expose the standard Kotlin typed enum-entries list of its own constants, matching the other enums in the project.

Right now PullRefreshStatus keeps a static $ENTRIES, typed as EntryList, which an unclearly named helper, kotlin.enums.a_2.a, builds from values(). getEntries() returns that field. The type carries no element type, so any caller has to cast. The field comment promises a single list in declaration order, returned unchanged by every getEntries call. Nothing in the type says what that list holds.

I want to retype the field and the getter as kotlin.enums.EnumEntries<PullRefreshStatus> and build it with EnumEntriesKt.enumEntries(values()). It is still created once from values(), so declaration order and the one shared instance stay as the comment describes. The EntryList import is no longer used and goes. Other enums, such as JWheelPickerArrangement, SuggestedFontSizesStatus, ScreenScaleType and TextChangeSource, get the same change so everything is consistent. Callers of getEntries() probably need a look for leftover casts. A test should pin down that getEntries() returns the same instance on every call and that its order matches values().